ACKeyCodeRepository, like the other key-code repositories, imports `EmptyList`, `Function` and `FlowableMap` from bare packages (`collections`, `func`, `operators`) that do not match the libraries the project actually uses. It also builds its BehaviorSubject with a direct constructor call. The class should compile and behave against the real RxJava and Kotlin standard library types. Subscribers should still receive nothing until the first key-code list arrives.

Right now the repository pulls `EmptyList` from `collections`, `Function` from `func` and `FlowableMap` from `operators`. Those should resolve to `kotlin.collections.EmptyList`, `io.reactivex.functions.Function` and `io.reactivex.internal.operators.flowable.FlowableMap`. The field `currentKeyCodes` is created with `new BehaviorSubject<>()`, but RxJava's BehaviorSubject is meant to be obtained through its factory. So I am switching to `BehaviorSubject.create()`, which also starts with no value. That matches the existing comment that subscribers receive nothing until the first selection is parsed. I am choosing `create()` and not `createDefault`, because seeding the subject would change that behaviour. The `toFlowable(BackpressureStrategy.LATEST)` wiring stays as it is.

The same fix belongs in TvKeyCodeRepository and AVKeyCodeRepository. AVKeyCodeRepository additionally needs `FunctionReference` from `kotlin.jvm.internal`. The other view models are being moved onto the same real types, so I am keeping this consistent across them.

A test should check that a fresh subscriber to the flowable gets no emission before any selection status arrives. It should then check that it gets the parsed list once a selection status comes in.